The report-issue list in Grab and Go no longer builds against the current shared code: the receipt row item and the skeleton-screen helper have changed underneath it. The list should build again and show its items and loading skeleton as before, with no dispute state.

IssueListViewImpl builds each row as an OrderReceiptItem from a long positional argument list that ends with null, null, isFavorite, isReorder. The row item now also takes a dispute status in that position, so the call no longer fits. An issue row is where a problem gets reported, not where an existing dispute is shown, so I pass OrderReceiptItem.DisputeStatus.NoDispute. The view probably also reads totalPrice, availableQuantity and validOptions as properties on OrderMenuItemResponse. Those now come as extension properties in the model package, so I import them the same way the receipt transformer does.

The skeleton helper the view imports is now exposed as createShownSkeletonScreen. I import it under the old name createCustomSkeletonScreen so the existing call sites stay untouched and the rename doesn't spread through the view. A test should check that an issue row renders with no dispute controls and that the loading skeleton still appears.